The query-rule builder turns a rule group into a WHERE fragment by pasting each rule's value straight into the SQL text inside quotes. A value such as O'Brien breaks the statement, numeric in-lists like 17,22 are compared as strings, and field names and group connectors are used exactly as received. Nested groups also come out wrong: the first sub-group starts with a dangling and/or, and a sub-group's own or-branches are not kept together. I want values passed to the database as bound parameters in placeholder order, bad field names and connectors rejected, and nested groups joined correctly.

Today getRuleSql(RuleGroup) builds one string. A date rule becomes to_date('value','format') with the value pasted in. Any other value is either passed through as-is when it already starts and ends with a quote, or wrapped in quotes. In both cases it reaches the SQL through replaceAll on the operator's value rule, so a $ or backslash in the value is read as replacement syntax. Between rules quote the start and end values the same way. A value with its own apostrophe, like O'Brien, ends the literal early, and an in-list of numbers is compared as quoted text. Field names and the group op are copied into the SQL without any check.

The right fix is to stop putting values into the text at all. I'll give getRuleSql a List<String> and have it write ? in the SQL and append each value to the list in the same order the placeholders appear. For a date between, the start becomes to_date(?,?), with the value and the converted format as two parameters. The end goes through dateProcess and becomes to_date(?,'yyyymmddhh24miss') with one parameter. Plain between values become a bare ?. For a single date value I bind both the value and the format. For other operators the SQL gets a ?, and the parameter is the value rule with its ? replaced by the value, which turns like into a bound %ab%. Using plain replace here avoids the replaceAll trouble. I considered just doubling quotes in place, but that still leaves type coercion to guesswork and keeps the replaceAll problem.

In and notin, where the value rule is (?), need one placeholder per item. Callers already send quoted lists like 'Ann','Bob' as well as bare ones like 17,22. I'll strip the outer quotes when the value is longer than one character and both starts and ends with a quote. Then I split on quote-comma-quote for quoted lists and on plain commas otherwise, using -1 so empty trailing items are kept. A doubled '' inside a quoted item turns back into one quote. Identifiers and connectors can't be bound. I'll require the field to match word characters and dots (with the Unicode flag) and the group op to be and or or, and throw IllegalArgumentException otherwise.

The group joining has two faults. Every sub-group is prefixed with its op, so when whereSql is still empty the result starts with a stray connector. A sub-group that has its own sub-groups also has its inner or left bare next to the outer and. I'll write the connector only when whereSql already has content. I'll also wrap a sub-group in parentheses when it has groups of its own, and pass the same params list down the recursion so the order holds.

The caller has to change with this. The pagination interceptor must collect the list and add one ParameterMapping per value, stored as additional parameters, to the BoundSql it builds. On postgresql the values probably need to go in untyped (JdbcType.OTHER) so numeric columns still compare against string values; other databases get VARCHAR. Existing additional parameters from foreach or bind must be carried over. Any other callers of the one-argument method still need a look, and the main method should print the params too.

The unit test should check both the placeholder SQL and the exact params list: like becomes %ab%, the in-list gives two entries, between gives two values, and the end-only date gives its processed end value. A second test should check that nested groups produce ((A = ?) or (B = ?)) and (C = ?). The service test should run a numeric in-list and an equal on O'Brien against a real database.